When binding a phone number fails, the verification screen shows nothing, and the user gets no message and no sign they can try again. Failures should be reported: a server-side rejection should show its specific error, and any other failure should be treated as a timeout so the user can retry.

In bindPhone, the result of bindCellphoneUseCase goes through exceptionOrNull()?.let with an empty block. That block yields Unit, which is non-null, so the elvis branch calls reciprocal with verifyCodeResendInterval only on success. On failure the throwable is dropped and _verifyEvent never changes, which is why the UI stays silent. I keep the same let/elvis shape so the countdown logic does not move. Inside the block I set _verifyEvent.value. The value is still Unit, so the elvis still fires only on success.

For a ServerException I emit WrongVerifyCode with VerifyError.getErrorByCode(throwable.code). Anything else, such as network errors, becomes VerifyTimeOut, which probably lets the screen offer a fresh attempt. I need to check that VerifyEvent and VerifyError are already imported or in the same package. Tests should cover three cases: success starts the countdown and sets no error event, a ServerException maps its code to the right error, and a generic exception yields VerifyTimeOut without a countdown.